When the news feed loads, the banner header and the news items sometimes clobber each other: one of them can vanish from the list depending on which arrives first. Both should always end up in the feed, whatever order they arrive in.

Right now `submitHeader` launches on `adapterScope`, which runs on `Dispatchers.Default`. It reads `currentList`, either replaces index 0 when that item is already a `DataItem.BannerItem` or prepends the header, and only then hops to Main for `submitList`. The news path probably builds its list in the same way. If both run on background threads at the same time, each reads the same old `currentList`, and whichever submits last overwrites the other's work. That is why the header or the news gets lost.

The simplest fix is to run `adapterScope` on `Dispatchers.Main`. That puts every read of `currentList` and every build of the new list on one thread, one after another, so each submission builds on the previous one. The list work is small, so moving it off a background thread costs little. The `withContext(Dispatchers.Main)` wrapper becomes redundant but is harmless, and I'll update the comment to match. The news path still needs a look to confirm it also goes through `adapterScope`. I also want to check whether `currentList` lags behind `submitList` while a diff is pending.

A test should submit the header and the news in both orders, in quick succession, and assert that both are present. It should also check that a second banner replaces position 0 rather than stacking a new one.